The transformer-request setup in EntertainmentMediaModule is hard to follow. It builds the request through a builder class and methods whose names say nothing, such as g6b, a(), b() and request fields b and c. We want this code written with descriptive names so readers and reviewers can see that it sets the audio MIME type and checks the sample types. Behaviour must stay exactly as it is.

Right now the block reads transformerBuilder.c. If it is null, it makes a fresh g6b with a set to -1. Otherwise it calls currentRequest.a() to get a builder seeded from the existing request. It applies transformerBuilder.b through b(...), builds with a(), and stores the result back in transformerBuilder.c. It then reads request.b and transformerBuilder.c.c as the audio and video sample MIME types and checks each against transformerBuilder.l. The comments already describe all of this, but the calls don't show it. The overloaded a() is the worst part, because it means both "buildUpon" and "build" depending on the receiver. I'll rename to TransformationRequestBuilder, buildUpon(), setAudioMimeType(), build(), audioMimeType and videoMimeType.

This is a pure rename. The control flow, the -1 default and the order of the checks stay the same. Since the types live in other files, their declarations and every other call site have to be renamed in the same change, or this won't compile. I'm leaving transformerBuilder's own fields (b, c, l) and requestBuilder.a alone for now to keep the change narrow. A test should confirm that a null request still gets a = -1, that an existing request is carried over, and that an unsupported audio or video type still fails the precondition.